In the product mix list, some rows show the title in a custom color taken from the item's RGB value. Because list rows are recycled while scrolling, an item that has no custom color can inherit the title color of a previously shown colored item. Titles without a configured color should always appear in the normal default text color, no matter how far the list scrolls.

In getView, the adapter reuses row views through a ViewHolder. When the bean has a color, it calls setTextColor on txtViewTitulo with Color.parseColor(bean.getCorrgb()). When there is no color, it does nothing, so a recycled view keeps whatever color the last bound item applied. That is the classic recycling bug. The fix is to reset the color on every bind. I could hardcode a fallback such as Color.BLACK, but that would ignore the layout's styling and any theme or state-dependent colors. A cleaner approach is to capture the TextView's original ColorStateList through getTextColors() right when the holder is created. At that point the view comes straight from inflation and has not been tinted yet. I store it in a new holder field and restore it in an else branch.

Capturing the color only in the creation path is safe, because that path runs once per inflated view, before any custom color is applied. Restoring a ColorStateList rather than a single int also keeps pressed and disabled state colors intact. Nothing else needs to change. A test should bind a colored item and then a non-colored item to the same recycled view, and check that the title's text colors equal the layout default afterward.